The comments in GameOverPanel's onAdClosed and attach, and in PausePanel's onAdClosed, describe PlayerData.reset() as a wallet reset and refreshEnableStatus() as a session refresh. That misleads anyone reading them. They should say what those calls actually do.

When the ad closes, onAdClosed calls PlayerData.getInstance().reset() and then navigates to "SelectMotoScene". attach calls GameConfig.getInstance().refreshEnableStatus() before the base attach, unless getWindowState() is 3. The comments call the first call a wallet reset and the second a session refresh. As I understand those methods, reset() reads the player profile back, and refreshEnableStatus() applies the sound on/off switch. Before I commit to that wording I still need to confirm it against both method bodies. The name reset suggests clearing state, which is probably how the wrong comment arose.

Only the comments change, so behaviour stays the same. The state-3 condition and the call order stay as they are, and I keep both in the attach comment. PausePanel has the same onAdClosed comment and points back to GameOverPanel, so it needs the same wording or the two will drift apart. No test is needed because nothing executable changes.